The network calls for the green-anchor query and the active-status report use one- and two-letter method names (u, q, b0) whose meaning is unclear to anyone reading the code. They should use the descriptive request, response and subscribe names used elsewhere in the app. The behaviour must stay the same, and the code should be readable and maintainable.

Right now the query builds a request with RxHttp.u on the base URL plus notGreenLiveQueryUrl, parses it with q(GreenLiveQueryBean::class.java), and subscribes with b0, passing a Consumer to handleQueryResult and an OnError to handleQueryError. This only runs when AppUtils.isNotNeedActiveUser() is false. reportActiveStatus follows the same shape with reportUrl, String, onReportSuccess and handleReportError. Nothing here is broken. The problem is that nobody can tell from u, q or b0 that they mean a GET request, a response-body parse and a subscription. The same pattern is being renamed across the other HTTP callers, such as the match detail view model and the match provider, so this file should match them: get, asResponse, subscribe.

I could add extension aliases that keep the short names working. That would leave two vocabularies in the codebase, so I'd rather call the readable names directly. URLs, bean types, the gating condition and the handlers must stay exactly as they are. The RxHttp wrapper probably has to expose get and asResponse for this to compile, and that still needs a look. A test should check that each call still hits the same URL and routes success and error to the same handlers.